The order products screen has several related bugs. When a customer goes over their credit limit, an item that was already in the cart is removed completely. It should go back to its previous quantity. The credit-limit dialog shows balances from whichever financial record comes first, not from the order's customer. Group quantities are only kept in sync when a campaign is active, and removing an item with the remove button leaves its group quantity behind. The tiered-discount hints are also worked out from the wrong base price. Cart contents, limits and discounts should all be correct.

There are two places where the credit limit is checked after a quantity change: the increment click handler and the quantity-edit path. In both, when clienteSemLimiteCreditoDisponivel returns true, the code puts the item's quantity back to the previous value and writes it into the field. It then calls removerItemCarrinho anyway. That is only right when the previous quantity was zero, meaning the item was new. If the item already had units in the cart, the user loses the whole line just for trying to add one more. I'll guard the removal so it runs only when quantidadeAtual, or quantidadeAntiga in the edit path, is 0. Otherwise the item stays with its restored quantity. The dialog and the early return stay as they are.

The dialog itself reads Cliente_financeiro.getFirst(). That is whatever financial row comes first, not the customer on this order, so the saldo_limite_credito and tolerance figures can belong to someone else. I'll look the record up by codigo, using carrinhoCompras!!.pedido.cliente_codigo. The non-null assertion stays, so a customer with no financial row will still crash. That is worth a look, but the current code has the same exposure with getFirst.

The grouping bookkeeping is nested inside the check that campanhaCodigo is non-null and non-empty. So adcionarQuantidadeAgrupamento and removerQuantidadeAgrupamento only run during a campaign, yet group totals matter outside campaigns too. I'll move the add/remove choice, which compares itemPedido.quantidade with quantidadeAntiga, out of that condition. The campaign-specific work stays inside it: addQtdEssencial, valorItemUnitario and the rest. I don't want to lift the whole block out, because that campaign logic really does depend on the campaign code.

The remove-item button has a similar gap. It zeroes the text, removes the item and finishes editing, but it never takes the item's quantity off its group. I'll capture this.itemPedido!!.quantidade before calling removerItemCarrinho, since that call probably resets or detaches the item. Then I'll call removerQuantidadeAgrupamento with the captured value. The order matters here. Reading the quantity after removal would probably pass zero and leave the group unchanged.

For the tiered-discount text, the base price comes from atualizarPrecosDeTabela(...).toDouble(). I'll switch it to atualizarPreco(carrinhoCompras!!, produto). That is probably the same price the item is actually charged at, so the "ganhe X% (R$ …)" figure matches what the customer pays. I still need to confirm that atualizarPreco returns a Double, or the arithmetic with desconto won't compile. I also need to check that calling it has no side effects on the cart.

Tests should cover these cases. Going over the credit limit on an item that already has quantity 3 should leave it in the cart at 3, while a new item at 0 gets removed. The dialog should show the order customer's balance when several financial records exist. Group quantities should change on edits with and without a campaign code. Removing an item with the button should take exactly its previous quantity off the group. The discount hint should be calculated from the same price used for the item.